The geofence alarm screen does not build against the Android support and design libraries. Its toolbar, tab and pager setup calls short, unclear methods and types on the activity, the action bar, TabLayout and ViewPager, and the library does not offer them under those names. The pager adapter it hands pages to has the same problem. I want the screen working with the library's own API: a toolbar titled "geofence alarm" with an up button, two tabs (set alarm and saved alarms), and tabs and swipes staying in step. Without this the alarm feature cannot be built or tested.

Right now onCreate does the usual things, but through names I cannot map onto any public API. It calls a(toolbar) and then g() to get the action bar, and on that bar it calls a(true), b(true) and a(title). It adds tabs with tabLayout.a(tabLayout.a().a(text)), passes f() into AlarmPagerAdapter, and wires the pager with viewPager.a(new TabLayout.g(tabLayout)). It also sets an anonymous TabLayout.c whose methods a, b and c take a TabLayout.f. From how they are used, these must be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The tab calls must be addTab, newTab and setText, and f() must be getSupportFragmentManager(). The listener types must be TabLayoutOnPageChangeListener and OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). I will write those real names and keep the behaviour the same: selecting a tab sets the pager's current item, and unselect and reselect stay empty.

I am keeping the explicit two-way wiring instead of switching to setupWithViewPager. That call rebuilds the tabs from the adapter's page titles, and the adapter probably does not supply any, so the tab labels could be lost. Order still matters. The adapter takes its page count from getTabCount(), so both addTab calls must run before it is built, or the pager ends up with zero pages.

AlarmPagerAdapter has to move as well. It should extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount, so that getSupportFragmentManager() type-checks. The tab fragments need the same treatment, for example getActivity() in AlarmSet_Tab1. A Robolectric test should open the activity and add alarms from the first tab. It should then select tab index 1 and check that the saved-alarms list shows the rows. That confirms a tab tap moves the pager and that both pages are created.